The shared game-test base needs two fixes so new tests for the final stage and the daily notification can be written. Some tests must write a saved game and then start the activity themselves, for example through a controller they can pause and resume, or after setting extra prefs. Also, waiting a whole number of seconds sometimes stops just short of timed events.

Right now `game(stage, clicksLeft, quest, questProgress)` does three things in one call. It writes stage_id, clicks_left, quest_id and quest_progress into the doorProgress prefs, starts GameActivity, and idles. A test that needs the ActivityController, for example to call pause().resume(), or that has to put birdLevel in place before launch, cannot reuse the save step. It would have to copy the prefs keys. I'll move the write into its own `save` helper and have `game` call it. That keeps the existing callers unchanged, and the final-stage bird test can save and then start on its own.

`wait(seconds)` idles the main looper for exactly the given seconds. Timers that fire on that boundary, and frames posted along the way, can land just past the cut-off. Then a wait(3) before the cat appears, or the multiplier countdown, comes up one tick short. Making the tests pass odd values would be fragile. Instead I'll add 100 ms of slack inside wait itself and note the reason in its comment. The tests should pin down the countdown and cat timing at their exact second counts.